The lazy refresh that redraws every row of the home screen's entry list calls the adapter through unclear short names (a() and a.c(...)) instead of its readable RecyclerView API. It should read as asking for the item count and notifying a range change, so it stays understandable and maintainable.

In LazyInitializer.a(), one branch takes homeBinding.adapter, casts it to EntryAdapter, reads a count through entryAdapter.a() and passes it to entryAdapter.a.c(0, count, null). That means "redraw rows 0 through count - 1 with no payload", but nothing in the names says so, and it depends on the adapter's internal observer field. I want to call getItemCount() and notifyItemRangeChanged(0, count, null) instead. These are the standard RecyclerView adapter methods, so the behaviour stays the same while the intent becomes obvious. The null payload is kept, so bound views still get a full rebind rather than a partial update. An empty list gives a count of 0, which notifies nothing, as before.

Separately, the local unit becomes Object instead of A2.k_2. a() returns Object, and holding the value under the wider type probably gives branches more room without changing what is returned. The poster adapters are also moving onto a shared base with a progress-refresh hook. A test should check that this kind triggers a range change covering the whole adapter with a null payload.